The account list shows the accounts signed in on this device, but it neither marks which one is in use nor lets you switch between them. It should highlight the account in use, stay in step whenever that changes, and make a tapped account the one in use.

Today CredentialTask's t() runs only the provider-chooser body (caseIndex 14) and throws "No credential task of kind …" for every other kind. AccountListViewModel already launches a CredentialTask built from just itself and a completion, but nothing in the task gives that form a body it can run. So the list's selected account is never filled in. The view model also has no way to reach the session manager and no handler for a tap. I will keep the existing caseIndex dispatch rather than add a separate task class. I add a two-argument constructor that picks caseIndex 1, and t() routes that kind to followSelectedAccount.

followSelectedAccount collects the manager's sessions and writes only the selected account into AccountListUiState. It uses a compareAndSet loop so it does not overwrite the accounts list, which ResultCollector kind 8 fills in. A null session clears the selection, and a session without a profile gives an Account with a null id. The view model needs getManager(), resolved from Koin, and onClickAccount(), which calls switchTo. It also needs a Koin factory so the container can create it.

A test should open two sessions and check that both are listed and that the one in use is selected. It should then tap the other account and check that the selection, the active session and the repository's enrollment all follow the switch.